The sensitive-word check result class in the `vo` package is now `BannedVo` and the old `CheckResult` name is gone. The topic editor fragment, `LanrotixEditTopicFragment`, still imports and uses `CheckResult`, so it no longer compiles. The fragment must compile again and behave as before. That means it still records the flagged words and still shows the sensitive-word tip when a `CheckWordsRequest` comes back with matched words.

Today `LanrotixEditTopicFragment` imports `com.dortefen.ralsavex.vo.CheckResult` and uses it in three places. It is the element type of `checkResultList`. It is the parameter type of `showWordsTip(boolean isBanned, CheckResult result)`. It is the cast target for the data of `CheckWordsRequest` in the event handler. That handler null-checks the result, then looks at `getWords()` to decide whether banned text is present. The sibling editors (rule/notice, description, category) are being moved to `BannedVo` in the same way, so this fragment is the one still pointing at the old type.

I will swap the type to `BannedVo` in the import, the list's generic, the `showWordsTip` signature and the cast, and leave the logic alone. I could keep a `CheckResult` alias or a subclass to spare the callers, but that would leave two names for one concept. The other fragments already use the new type directly, so a plain rename keeps them consistent. I am assuming `BannedVo` keeps the accessors this code uses, such as `getWords()`. That is probably true, since the other fragments call it the same way, but I should confirm it against the class.

Any caller of `showWordsTip` from outside this fragment still needs a look, because the parameter type changes. The cast in the handler only works if the code that builds `CheckWordsRequest` now supplies a `BannedVo`. Otherwise it fails at runtime with a ClassCastException rather than at compile time, so that source needs checking too. A test should send a `CheckWordsRequest` whose data holds a non-empty words list and confirm the tip shows. It should also cover an empty or null words list and a null result, and confirm neither shows the tip nor throws.